The app manager fragments refer to layouts, view IDs and strings by raw integer literals such as 2131492967 and 2131296331, not by their generated resource names. The code is hard to read, because nobody can tell which layout or button a number means. It is also fragile: any change to the resource set can renumber the IDs, and the code would then silently inflate or look up the wrong thing, or crash. The pre-installed apps screen, along with its sibling fragments and view bindings, should name every resource it uses, and behaviour should stay exactly as it is today.

PreInstalledFragment hardcodes every resource reference as an integer literal. The fragment layout is inflated as 2131492967, and the radio group is checked with 2131296327. The app count text view is found with 2131296331. The action button label switches between 2131689535 and 2131689536 depending on the ENABLED or DISABLED filter, and the bottom bar layout and its button are 2131492997 and 2131296496. These values only work while the generated R class keeps exactly those numbers, and they say nothing about intent. I'm replacing each one with its R reference, which means importing apps.arcapps.cleaner.R.

I want a symbolic name for each value, not a local constant or a comment. Constants would still freeze the numbers and break on the next resource rebuild, while R fields are regenerated with the build. The mapping has to be exact. The names I'm using are fragment_preinstalled, m_enable_button, app_count_text, app_manager_button_preinstalled_disable and app_manager_button_preinstalled_enable, plus app_manager_bottom_bar and bottom_action_button. The ENABLED filter shows the "disable" text and DISABLED shows "enable", so the two string IDs must not get swapped. The check call also needs the same ID that ButterKnife binds to mEnableButton. The existing comment says the enable button is already checked in the layout, so the call fires no listener, and that stays true only if the ID is unchanged.

The same literals show up elsewhere, so the other files need the same treatment. InstalledFragment shares app_count_text, the bottom bar layout and the button ID, and ApkFragment has its own layout, labels and bottom bar. The hand-written ButterKnife view bindings need it too: PreInstalledFragment_ViewBinding for the radio buttons, radio group, recycler view and progress bar, and AppBaseFragment_ViewBinding for mAppCount and mSortTypeText. Each of these resource names must actually exist in the resources, or the build fails. That compile-time check is a benefit over silent misbinding.

The code logic itself does not change. A test should inflate the pre-installed fragment and check three things. Binding must succeed without a missing-view error. The enable button must start checked. The action button must read the disable string under the ENABLED filter and the enable string under DISABLED.